The names around call memos and context menus mislead readers. The interface that receives a context-menu pick is named as if it loaded calls. The call-data contract also carries duplicate aliases for its columns, and one of them, COLUMN_DATE, actually names the call id column. We want each concept to have one accurate name, with memo saving and context menus working exactly as they do now.

This activity implements the fully qualified CallLoaderCallback. That interface's only method is onItemClick(int itemId, Object data), which ContextMenuBuilder calls when a menu entry is picked, so the type really is a context-menu callback. I'm renaming it to ContextMenuCallback and updating every implementer and user to match: this activity, DialerAdapter, and ContextMenuBuilder's listener field and setListener. Because the name is written out in full here, the only edit the rename needs in this file is the implements clause. A full compile should catch any other reference still using the old name.

In saveMemo the memo row is written with COLUMN_CALL_ID and COLUMN_MEMO_TEXT. These are plain aliases of CALL_ID and MEMO. I'd rather drop the aliases than deprecate them. They are internal, having two names per column invites confusion, and COLUMN_DATE being equal to CALL_ID is actively wrong: it makes the memo screen's delete path read as a query by date when it is really a query by call id. So saveMemo switches to CALL_ID and MEMO. COLUMN_MEMO_TYPE stays as it is. The column strings themselves don't change, so the stored data and the has_memo update that follows keep the same behaviour. A test should check two things: a saved memo row still holds the call log id under call_id and the path under memo, and a context-menu pick still reaches onItemClick.